On Android O and later, the daily workout reminder notification does not follow the user's settings for the reminder notification channel. It behaves like the main alarm, with that channel's high importance and silent sound. It should obey the workout reminder channel's settings so users can control it on its own.

Today getWorkoutReminderNotification builds its NotificationCompat.Builder with CHANNEL_MAIN_ALARM_ID. The existing comment says this plainly: on O and later the notification takes the main-alarm channel's high importance and silent sound, not the reminder channel's settings. Since O, the channel decides sound, importance and vibration, so whatever the user sets for the reminder channel is ignored for this notification. The fix is to pass CHANNEL_WORKOUT_REMINDER_ID to the builder and rewrite the comment to match. I won't copy the reminder's behaviour onto builder properties, because on O+ the channel overrides those anyway.

I still need to check that the reminder channel is actually created and registered before this notification is posted. If it isn't, nothing will show on O+. On older releases the channel ID is ignored, so nothing changes there. A test should check that the built notification's channel ID is the workout reminder channel.